The blacklist repository's collaborators no longer compile or line up with the repository. It now exposes `logger`, `dao` and `clear()`, works with plain string ids, and uses the newer statistics event names. The clear-on-logout collector and related helpers need to match, so that logging out still wipes the blacklist.

Right now ClearDataCollector implements FlowCollector<LogoutEvent>. On each emission it logs through `repository.repositoryLogger` and calls `repository.clearBlacklist()`. The repository members have been renamed to `logger`, `dao` and `clear()`, so those calls have to follow. The sibling helpers are moving the same way: the set-mapping collector and flow switch from BlacklistItem to String, and the set-blacklisted closure uses `dao`, `logger`, `pelmezaClient` and the add(Un)HidePublicationEvent statistics calls.

I'm also widening the collector to FlowCollector<Any> and casting to LogoutEvent inside `emit`. The event relay probably hands out an untyped flow, so a typed collector won't attach. The catch is that any non-LogoutEvent reaching this collector throws ClassCastException, so the subscription must still filter to logout events; that needs checking where it is wired. A test should emit a LogoutEvent and verify that `clear()` runs and the log message is written.